In debug builds, the preferences layer writes the stored values themselves into the log along with their keys. When an upgrade migrates earlier preferences, a user's saved profile, email address included, lands in logcat. The logs should still say which keys were written or skipped, but never what they contain.

In SecurePrefs, the put helper switches on the value's type (Boolean, Int, Long, Float, String, Set, and a toString fallback). Each branch logs both key and value, and so does the error path for a failed string set. During recovery and migration, PreferencesRecovery routes earlier data through this helper, and it logs key and value itself on its ignore, existed and put-json paths. So a migrated profile string reaches the log verbatim. The key is enough to trace what happened, so I drop the value argument from every one of these messages and leave the writes untouched. Masking or truncating the values is another option, but even part of an email is still personal data. Gating on a flag would only bring the leak back whenever someone turns it on.

All the sites have to change together, or the same leak survives through the other file. A test should put a profile holding an email into the old preferences file on a debuggable app and launch the app. It should then check that the profile loads unchanged and that no captured log line contains the email.